The match data classes now use Kotlin-style names. The match-creation outcome, the attendance result and the match-create request body follow that convention, but the match JSON helper still builds them with the old snake_case and older field names, so the code no longer lines up with the models. Update the helper so it constructs these objects with their current property names. Behaviour must not change: the same review detection, the same attendance answer mapping, the same intent-mode blanking of venue fields, and the same snake_case keys on the wire to the backend.

The helper does three things that touch the renamed models. When a match is created, it reads the "match" object from the response body. It takes the id from "match_id", falling back to "$id", and it flags the outcome as in review when the message is "content submitted for review" or the match status is "pending_review". When attendance is reconfirmed, it maps the returned "answer" string onto ReconfirmAnswer.Declined or Confirmed, and falls back to the requested answer. When a match is built from input, it makes a MatchCreateRequest. In intent booking mode that request gets an empty venue name and venue numbers, zero courts, zero fee and coordinates, and share_cost forced to false.

The models changed underneath this code. MatchCreateOutcome exposes underReview in place of pendingReview. AttendanceResult exposes answer in place of status. MatchCreateRequest takes camelCase constructor parameters: venueName, courtCount, creatorId, cityCode, startTime, skillLevelMin, bookingMode and the rest. The helper uses named arguments throughout, so every stale name fails to compile. The simplest fix is to rename the argument labels and leave every value expression alone. The input object still reads as snake_case (input.venue_name, input.share_cost), and I leave it that way. The fallback skill range of 3.0 to 4.0 and the intent-mode blanking also stay exactly as they are.

The wire format is what could go wrong. The comment says optional fields are added to the JSON after serialization. That means the request is serialized to JSON and then extended, so the serialized key names matter. If MatchCreateRequest relies on property names instead of explicit serialized-name annotations, the backend would start getting "venueName" in place of "venue_name". I need to check the model and make sure each renamed property carries its snake_case key. The new venue-update request in the same package keeps @SerializedName on every field, which suggests annotations are the convention here, but I will still check.

Tests should cover three things. First, a serialized create request for both normal and intent mode should still contain snake_case keys such as "venue_name", "court_count", "share_cost" and "booking_mode", with the intent-mode zero and empty values. Second, either the review message or status "pending_review" should set underReview. Third, an unknown answer string should fall back to the requested answer.